On the mobile phone registration screen, when the verification-code request for a number gets no usable answer, the "please wait" progress dialog stays open and the user gets no reliable failure message. The wait should close and "注册失败，请重新注册" should be shown, with a test covering it.

In MobilePhoneReg the code request runs on a background thread. When it throws, the catch block calls DefaultToast.shortToast straight from that thread, which is off the UI thread and probably never shows, and nothing dismisses progressDialog. On the handler side, a JSONException while parsing the reply is only printed, so the dialog also stays up there. Either way the user is stuck behind the spinner with no explanation.

I'll wrap the toast and progressDialog.dismiss() in runOnUiThread inside the thread's catch block. In the handler's JSONException branch I'll show the same toast and dismiss the dialog directly, since the handler probably runs on the main thread already, though that still needs a check. The test enters 13800000007, which the fake backend presumably leaves unanswered. It clicks getyzm_button, waits until the toast text is "注册失败，请重新注册", and asserts that reg.progressDialog is no longer showing.